The store request class for temporary gift orders still uses its own field reader and writer types from a separate `common` package, with method names of its own. The other request classes and the generated adapters are being moved to one shared pair of field-id reader and writer interfaces. This class needs to accept those same types, so that every request serialises through one path. The JSON it produces must not change.

Right now `RequestPostTempGiftOrder.write` takes a `common.FieldWriter` and calls `writeField(jsonWriter, 214)` before writing `productID`. It then calls `value(gson, jsonWriter, fieldWriter)` to append the base-class fields inside the same object. `read` takes a `common.FieldReader` and pulls ids with `readFieldId`. Sibling classes such as `RequestPostCheckPlayStoreOrder` use `o.FieldWriter.writeFieldId`, and the adapters use `writeFieldName`. That gives three spellings for one job. An adapter that hands this class its writer probably has to juggle incompatible types. I could keep the `common` types and bridge them, but that keeps two parallel hierarchies alive. The cleaner fix is to switch the parameter types to the shared `JsonWritable`/`IntReader` pair and call `writeTo` and `read`.

This is a type and method swap only. The ids stay as they are: 214 on write, the 24 check on read, and base-class dispatch for any other id. The order stays the same too: this field first, then the base fields, then `endObject`. I still need to confirm that the base-class `value(...)` and the read fallback accept the new writer and reader types, and that nothing else imports the `common` types. A test should serialise an instance, with both a real and a null `productID`, and check that the output keys and order are unchanged. It should also read that output back through the adapter and check that the base fields still load.